On the attendance screen, swiping to refresh does not always update a day's row. If a day is shown as absent and is then recorded as a leave, such as sick leave, the refreshed list still shows that day as absent. The refresh appears to work, but the row keeps its old text. After a refresh, each row should show what the backend now says about that day. Employees rely on this screen to confirm that a leave has been recorded. The same problem is worth checking on the other lists that refresh in place.

The attendance screen loads the profile into `mProfileInfo` and fills `attendance_lv` with an `AttendanceListAdapterNew`. That adapter exposes `getCurrentList()`, so it is a list adapter that diffs each newly submitted list against the old one. `onRefresh` fetches the data again and submits the new list. Each row's `total_hours_tv` shows either the absent text or the hours or leave for that day. The existing test only checks the row count against the working days since the start of the month, skipping the office's weekend days. Nothing checks what a row says after a refresh.

The likely cause is the adapter's item comparison. If it treats the old and new entry for a date as unchanged, for example by comparing only the date or some identity that stays the same, the diff finds nothing to update. The row that said absent is then never bound again. I want to fix that comparison so the visible content counts. Calling `notifyDataSetChanged` from `onRefresh` would hide the problem, but it throws away the diffing and leaves the adapter's comparison wrong for every other caller. I will check whether the incident and request list adapters have the same flaw. Each of them needs its own refresh test proving that a changed status shows up.

The test has to build the real situation from the backend data. I pick the latest working day before today, stepping back past weekend days, because that is the first row. I remove that day's punches for employee 10001 so the screen shows it as absent, and I assert that first. Then I add a leave record for the employee with type code 2, covering just that day. I clear `mProfileInfo`, call `onRefresh`, and wait.

Timing needs care. Diffing happens off the main thread, so a non-null profile does not mean the list has been swapped in. The test therefore also waits until the adapter's first current item is the very object from the refreshed profile's attendance list. Once that holds, the new data is in the adapter and any stale text can only come from the row not being rebound. Robolectric does not lay out a RecyclerView by itself, so rows are never bound on their own. A small helper measures the list and lays it out at 1080 by 1920, once before the first check and again after the refresh, before reading the row's text.

The test should pin down two things: the first row reads the absent string before the refresh, and "Sick leave" after it. If the comparison still ignores content, the text stays absent and the test fails. That is what makes this a regression check rather than just a check on loading.